The current-program lookup in the home live row still uses the old `currentProgram` extension from `app.text`. The helper's API has been renamed, so this call site needs to follow. Otherwise the live row stops compiling or drifts away from how the other presenters find the airing program.

In `LiveDataSuspendLambda`, the currently airing program comes from `programs?.currentProgram()`, an extension imported from `app.text`. The program-lookup helpers are being reshaped across the codebase. The live player's `requestData` now calls `programs?.getCurrentProgram()` as an extension. The timestamped variant is now a plain function, `getCurrentProgramAt(it, timestamp)`. So this file needs the same name: I switch the import to `app.text.getCurrentProgram` and call it as an extension on the nullable list. That keeps it consistent with `requestData` and avoids wrapping it in a `let`.

Behaviour should not change. The safe call still yields null when `programs` is null. A null `currentProgram` still goes down the existing path: it is only logged, and the entry is built with the channel-name and placeholder-image fallbacks. I still need to check that `getCurrentProgram` in `app.text` uses the same "now" rule as the old `currentProgram`, and to find any other callers of the old name. A test should cover three cases: a list with an airing program returns that program, an empty or non-matching list returns null, and a null list still builds a fallback entry.